Two names in the command layer mislead readers. Commands such as fetch, sync and push show error messages, confirmations and modal dialogs through a helper called SelectionFilter, although it filters nothing. Fetch and sync also receive their repository-handle resolver as a type named SvnRegistry, though it is used for working trees in general and not only for SVN. Anyone reading these actions has to stop and work out what the names really mean. The behaviour should stay exactly as it is, with names that say what each thing does, applied the same way across every action that uses them.

FetchAction holds a resolver typed as SvnRegistry and calls SelectionFilter.showError in several places. Those calls cover the case of no working trees having an origin, more than one origin being flagged for one tree, more than one origin carrying an SVN remote, and no origin being found at all. It also calls SelectionFilter.showDialog to show the FetchDialog, and returns early when the dialog is cancelled. SyncAction uses SelectionFilter.confirm, and PushAction, ModuleAction, ResetAction, StashSaveAction, CloneWizard, ErrorReporter and others go through the same helper. None of these callers filter a selection. They only show messages and dialogs, so the class name points readers the wrong way. The resolver has the same problem: FetchAction and SyncAction pass it around as a generic source of repository handles, and the Svn prefix suggests a narrower job than it has.

I am renaming rather than adding a new dialog helper next to the old one. Two entry points doing the same thing would split the callers and leave SelectionFilter in use. I call the helper MessageDialogs and the resolver type RepositoryHandles. I keep each method name and argument list as it is (showError with title, message, details and owner, showDialog with dialog and owner, and confirm), so every call site changes only its qualifier. The wording of the messages, including the "No unique origin location was found for working tree" and "No origin was found for working tree" texts, stays the same.

Because the renamed classes are referenced from many files, every caller has to move over together or the build breaks. That covers constructors that take the resolver, such as the FetchAction and SyncAction signatures, and whatever code builds them, which I still need to look at. Imports and any tests or mocks that name SvnRegistry or SelectionFilter need the same update. If something loads these classes by name through reflection or configuration, it would break without a compile error, so I should search for the old names as strings too.

Behaviour should not change, so the tests mainly need to confirm that nothing moved. They should check that fetch still shows the no-origins error when no tree has an origin, and still stops without fetching when the dialog is cancelled. They should also check that an ambiguous flagged origin and an ambiguous SVN origin still give the same error titles and texts, and that sync's confirm still gates the pull and push.